The main screen's pairing page only opens a code scanner, so the pairing choices never appear in the app. Those choices are showing my code, creating an invite to share, or entering an invite someone sent. When someone enters my invite, their request to become a contact has nowhere to show up. I want the pairing page to walk through these steps, with a title for each step. I want incoming contact requests listed on the home screen above the conversations. Editing a contact's nickname or SMS number from the chat settings panel should keep working, with the SMS number saved without surrounding whitespace.

Today MainContent does several jobs through its kind number. For the pairing page, the settings branch falls through to ScanScreens.scanScreen(app, toSettings, composer, 0x30). That is a scanner and nothing more. The step-based pairing surface in PairContentLambda, which starts at PairStart and offers my code, create invite and enter invite, is never reached from here. The home branch shows the app name, the push hint, and the list of contacts and threads. Nothing there shows a pending contact request, even though the new pairing flow sends our invite to the inviter's mailbox, where it waits as a request until it is accepted.

For the pairing page I will remember a step state per composition, starting at PairStart.INSTANCE. I then invoke AccountScreenLambda for that step twice: kind 16 for the step's title and kind 15 for its surface. This reuses the existing title/surface pair instead of writing a second layout inside MainContent. Because the state is remembered rather than stored in page, leaving the pairing page and coming back probably starts again at PairStart; that seems right for a flow that ends in adding a contact. The surface itself now reads app.pairing.invite(). When there is no active identity it says to create or import one first. An entered invite goes through ContactController.parse, which refuses anything that is not a version-1 CPCHAN1 code whose key really has the fingerprint it names.

On the home page I will call ContactController.requests(activity, chat, composer). It goes after the push hint and before the conversation list, so requests are seen first. Passing chat probably lets accepting a request open that conversation; I still need to check what requests does with it.

MainContent also implements Action1 only to serve kinds 12 and 13, which set the nickname and SMS number from ChatSettingsPanel. StringAction already covers this text-to-contact job, so I will switch it to Action1 and point it at owner.contacts.store. Kind 0 sets the nickname. Every other kind trims the text, treats blank as no value, and stores it as the SMS number through updateContact. MainContent then drops Action1, its invoke override, and the kind 12/13 wording in its comments. The item field is now only for kind 11. One behaviour change follows: the SMS number is now trimmed and blank input is cleared, where before the raw string was stored. The nickname is still stored exactly as given. I should check that no other caller still creates MainContent with kind 12 or 13, since those kinds would now do nothing.

Tests should check several things:
- StringAction kind 0 stores the nickname unchanged.
- Kind 1 stores "  123 " as "123", and stores empty or whitespace-only text as null.
- The pairing page opens on PairStart with its three choices, not the scanner.
- With no identity, my code and create invite show the "create or import" text.
- A malformed invite produces "That doesn't look like a valid invite."
- A pending request appears on the home screen ahead of the conversations.